NodeChildren sizes its result list by calling the helper `q_2.Q`. The name is unclear and does not say what it does. The code should use the standard Kotlin collections call, so readers can see that the list is pre-sized from the branch collection's size with a fallback. Behavior should not change.

NodeChildren walks `node.n()` as an Iterable, maps each branch through `K0_4()`, and collects the results into an ArrayList. The ArrayList's initial capacity comes from `q_2.Q(nBranches)`, which only matters for capacity. That helper name is unclear. Neighbouring code is being moved onto named Kotlin stdlib calls: `y_2.w` becomes `CollectionsKt.emptyList()`, and `w_2.l0` becomes `CollectionsKt.getOrNull`. So I'll replace this call with `CollectionsKt.collectionSizeOrDefault(nBranches, 10)` and switch the import from `oc.q_2` to `kotlin.collections.CollectionsKt`.

I am inferring that `q_2.Q` is the size-or-default helper with a default of 10. That still needs a check against its body before I rely on it. Capacity is only a hint, so the iteration order and the mapped contents stay the same either way. A test should confirm that the output list matches `n()`'s order and that a non-Collection Iterable still works. If no other file references `q_2` afterwards, the import may be removable there too.